In the phone-number field on the start-up screen, the stored mobile number can drift from what the field actually shows. The prefix gets restored, or the digits get regrouped with spaces, but the value kept for validation is still the text from before that reformatting. The stored number should always match the visible field content, so validation and later use see the real input.

The text-change listener in StartUpFragment rewrites the field in two places. It puts back mobileNumberPrefix when the user deletes into it, and it inserts a space to get the "+201 X XXXX XXXX" grouping. Each setText re-enters the listener synchronously, so the nested call sees the new text. The outer call keeps going, though, and still holds its local sText from before the rewrite. It assigns that stale sText to mobileNumber, which can overwrite whatever the nested call just stored with an ungrouped or prefix-less value. The fix is to store the field's current text instead: etPhoneNumber.text?.toString().orEmpty(). Another option would be to return early after each setText. I'd rather not do that, because the outer call still reaches the length-16 and all-zero checks, and reading the field keeps the flow the same.

The comments need updating to match: the outer call now validates and stores the restored or regrouped text. The same stale-text assignment exists in SignInExistingCustomerFragment, PhoneNumberTextWatcher and MobileNumberVerificationFragment, so I'm fixing those too. In MobileNumberVerificationFragment I'm also trimming trailing spaces and checking validity against mobileNumber. A test should type digits across the grouping points and check that mobileNumber matches the field. It should also delete into the prefix and check that the stored value follows the restored text.